The hand-written layout-node setup in the ui2 row and column content classes, including UserPostItem, still goes through the public ComposeUiNode companion (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion, SetModifier). Every other part of these emission blocks already uses the project's own helpers in v0.f_2. These classes should use the same node-factory and node-setter references as that code, so the node setup follows one consistent path.

In UserPostItem the node block reads the composite key hash, the current local map and the materialized modifier. It takes a factory from ComposeUiNode.Constructor and starts a reusable node. It creates the node when inserting and reuses it otherwise. Then, through v0.f_2.F and v0.f_2.B, it applies the measure policy, the locals, the hash, the deactivated-node assertion and the modifier, each keyed by a ComposeUiNode companion member. The v0.f_2 helpers sit next to the m2.g_2 holder. So I point the factory and all five setters at m2.g_2: b for the constructor, f for the measure policy, e for the locals, g for the hash, h for the assertion and d for the modifier. I also drop the ComposeUiNode import.

The mapping has to be exact, because swapping two setters compiles and then silently misconfigures the node. I keep the call order and the insert/reuse branch as they are, and only swap the references. SectionList2, PostSectionContent, LiquidBackgroundContent2 and AlbumListContent use the same block, so I apply the same mapping there. LiquidBackgroundContent2 also moves its receiver type to ColumnScope. A useful check renders a post item and confirms the avatar row is measured and modified as before, both on first composition and on recomposition.